Single-argument callbacks are typed as N5.c_2, whose name is unclear. Sometimes they are typed as the standard kotlin.jvm.functions.Function1 instead. In ContentLambda, the option row's semantics block and its onSelect callback are cast to N5.c_2. So are the image loader's onLoading, onSuccess and onError handlers. Callers and implementers in other classes such as AccountLoginCallback, ScreenContent and ItemListContent are moving to Function1 with invoke. These casts should move to the standard one-argument function type as well, so every caller and callee agrees on a single type and nothing fails at the cast or call site.

ContentLambda holds several values typed as N5.c_2. One is the remembered SemanticsBlock, which is then passed to Q1.p_2.a together with the weight modifier. Another is the `third` callback, which becomes onSelect and feeds the click-change check with composer.g. The rest are three remembered app.merchant.W_2 instances built with tags 8, 9 and 10, cast to onLoading, onSuccess and onError and handed to J7.a along with imageUrl, description and fillSize. Across the codebase, one-argument callbacks are being retyped from N5.c_2 to kotlin.jvm.functions.Function1. AccountLoginCallback now implements Function1 and exposes invoke instead of g. The constructor parameter and field in ScreenContent, and the parameters in ItemListContent, take Function1. If the objects behind these casts stop implementing N5.c_2, this file's casts either fail to compile against the new signatures or throw ClassCastException when they run.

The fix is mechanical. I change each of the five local casts to kotlin.jvm.functions.Function1 and leave the remember logic, the composer.c0 keys and the composer.g change checks exactly as they are. I considered keeping N5.c_2 here and adapting at the boundary. Wrapping would allocate new objects on each recomposition, and it would break the identity used by composer.g(onSelect). A straight retype keeps the remembered instances intact.

This only works if the upstream types follow. SemanticsBlock and app.merchant.W_2 still need a check that they implement Function1. So do the callers that supply `third` for this lambda. Q1.p_2.a's semantics parameter and J7.a's three callback parameters also need to accept Function1, otherwise the calls no longer line up. A test should render the option row and the image with a loading, success and error outcome. It should confirm that selecting an option calls the callback with the right option, and that each image state reaches its handler without a cast failure.